Several local variables in the image-loading and broadcast code use names that break Java conventions or mislead readers, such as snake_case or leftover names from elsewhere. Renaming them to clear camelCase makes the code easier to read and maintain. Behaviour must not change.

In the channel grid adapter's view binding, the logo URL is held in a local called image_url. It is looked up with BitmapCachePool.getBitmap, checked with BitmapCachePool.get, and passed to submitDownLoad. The snake_case name is out of step with Java style and with the rest of the class. I am renaming it to imageUrl at every use in that block.

This is a pure rename, so the logic stays as it is. The null checks, clearing the image when the bitmap is missing, and the condition that starts a download only when get returns null all keep the same behaviour. The same cleanup reaches the cache pool's imageauctionData locals and the activity's _intentFilter_tsou. Since all of these are method locals, no callers need updating. A compile plus a quick check that grid logos still load is enough. No new test needs to pin anything down.